The media session and notification in the music service misbehave in two ways. A play command pauses music that is already playing, and a pause command starts music that is stopped, because both only toggle. A cover that finishes loading after the user has skipped to another song ends up on the new song's notification. Play and pause should only ever do what they say, and a notification should show only its own song's cover.

Right now onPlay and onPause in the MediaSessionCompat callback both call playerManager.togglePlay() with no check, and the comment says this is on purpose. The trouble is that a remote, headset or system control can send play while music is already playing, and that then pauses it. Since the player only offers a toggle, I'll have each callback look at isPlaying() first. onPlay toggles only when the player isn't playing, and onPause only when it is. That keeps the commands idempotent without adding anything to PlayerManager. The cover loader starts a thread that blocks on Glide's get(), writes coverBitmap straight from that thread, and then posts updateNotification(). So if the user skips while the cover is still loading, the old song's cover shows up on the new song.

I'll keep the scaled bitmap local to the thread and only hand it to the main thread. There, before assigning coverBitmap and refreshing, I compare song with playerManager.getCurrentSong() by reference and drop the cover if they differ. Doing the check on the main thread also means coverBitmap is only ever written there, so it can't race with a song change. A test should play a song whose cover is slow to arrive, skip to a song with no cover, let time pass, and then assert that the notification shows the new title and has no large icon. A session test for play-while-playing staying in the playing state would also be worth adding.